Across the app, shared preference files such as "user_id", "getuserInfoAddr", "orRecord" and "is_exit" are opened with a bare 0 for the mode. That value only works because it happens to equal the private mode, and readers cannot tell the intent. The calls should state the mode by its named constant, with behaviour unchanged.

In this address activity, the login check reads "uid" from the "user_id" preferences, and the address branch writes into "getuserInfoAddr". Both open their files with getSharedPreferences and a literal 0. The base activity's getUid carries a comment explaining that mode 0 is private, the same as MODE_PRIVATE used elsewhere. That comment is only needed because the number hides what it means. I am replacing the literal with Context.MODE_PRIVATE rather than keeping the comment or adding a local constant. The framework already has the constant, and other reads in that file already use it.

The value is still zero, so the same files are opened and nothing stored changes. This file, and several fragments, need an android.content.Context import for the constant. The other activities, fragments and the web activity need the same edit, and any remaining literal-0 calls elsewhere are worth a search. There is no behaviour to test beyond confirming that stored uid and address values still read back as before.